The KTV player tracks the MV and accompaniment playback states, both current and target, as bare integers such as 0, 1, 2, 3, 4, 5, 6 and -1. A few places already compare against named state constants like STATE_PAUSED and STATE_COMPLETED, but most of the state logic does not. This makes the state machine hard to read and easy to get wrong, for example by confusing "buffering" with "prepared". Every state assignment and comparison should use the named state constants, and playback behaviour must not change.

The player keeps four state fields: mMvState, mAccState, mTargetMvState and mTargetAccState. Most reads and writes use raw integers. resetPlayStates sets them to 0. The stop path sets them to -1. startPlayAccInternal bails out when the acc state is 1, 3, 4 or 2, then sets it to 1 and the targets to 4. The MV listener callbacks assign 3 on buffering, 4 on play, 6 on completion, 2 on prepared and -1 on error. Yet onSeekComplete already mixes STATE_PAUSED and STATE_COMPLETED with literal -1 and 0, and the pause path checks STATE_PAUSED and then writes a literal 5. So the class already has named constants, and the literals are just inconsistent use of them.

From how the values are used, the mapping is clear. 0 is idle, since it is the reset value and seeking is skipped in that state. 1 is preparing, set right before play2 and before starting accompaniment playback. 2 is prepared, set in onPrepared. 3 is buffering. 4 is playing. 5 is paused, which the pause path confirms by comparing against STATE_PAUSED and then assigning 5. 6 is completed, set in onCompletion and already compared by name. -1 is error. I need to confirm that STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING, STATE_PLAYING and STATE_ERROR exist in the class or an interface it inherits from, and that their values match this mapping. If any are missing, or differ in value, a pure rename becomes a behaviour change. That check is the real risk here.

I could introduce an enum or an @IntDef annotation. But the fields are plain ints, they are logged as numbers in several debug messages, and STATE_PAUSED and STATE_COMPLETED are already int constants. Switching to an enum would touch logging and every caller for no behavioural gain. So I keep the ints and just replace literals with the existing named constants, making the file consistent with the pattern it already half-follows.

I have to be careful not to catch unrelated numbers. Examples are setFrameInfo(20, 10), the 1500 ms drift threshold, the 10000 ms resync window and MSG_* codes. Only comparisons or assignments involving the four state fields, or locals copied from them (accState, mvState, targetAccState), should change. The grouped checks need the same order and semantics. The "already started" guards in startPlayAccInternal and startPlayMvInternal cover preparing, buffering, playing and prepared. The seek guard accepts playing, preparing, prepared and paused. onBufferingStart excludes preparing, completed and error. Negated conditions must stay negated, for instance in onSeekComplete and in syncToMVPosition, which checks mAccState != STATE_PLAYING and mMvState != STATE_COMPLETED. Anonymous listener code refers to the fields unqualified. The constants should resolve the same way as STATE_PAUSED already does there.

Nothing outside the class should need edits, since the state fields are private and only the literals change. A quick search for remaining bare integer assignments or comparisons on the four fields will confirm nothing is missed.

Because the intent is zero behaviour change, a test should pin down the existing transitions rather than new ones. With a fake MV player manager, I would check that onPrepared with a playing target moves the MV to prepared and calls start. Buffering start followed by buffering end should return it to playing, and should pause the MV when the acc target is not playing. onCompletion should block further buffering transitions. Stopping should leave all four fields in the error state. resetPlayStates should return them to idle. Finally, the guard in startPlayAccInternal should still ignore repeat calls while preparing, prepared, buffering or playing.